When a user changes their sex on the profile edit screen, the new value shows up in the running app but is lost on the next start, which brings back the old value. The same happens with a few other profile fields, such as the sign-in and AR flags and the community latitude. Edits the user makes should last across restarts, as the other profile fields already do.

The manager is an enum singleton that holds a LoginEntity and writes it out with save(). The test reads it back from the "user_community_url_info" string in USSPUtil. Most setters write to the entity and then call save(). setUser_sex and setUser_commlat only change the field in memory, and setAR and setSignin change the nested UserInfoEntity without saving, so the stored copy goes stale. I could save once from the edit activity after the sex change, but that fixes one caller and leaves the trap in place for the other fields. Calling save() inside each of these setters matches the pattern around them.

While I'm here, getUser_signature and getOwner read the loginEntity field directly, where the other getters go through getLoginEntity(). That probably matters if the field hasn't been loaded yet, so I'll route both through getLoginEntity(). In getOwner a local variable keeps the rest of the method unchanged. The test should tap the female option, wait until getUser_sex() returns 2, then parse the stored JSON with GsonTools and assert that it also holds sex 2.